The ROM drag-to-reorder handlers in the edit-mode browser disagree about the drag state. The start and current drag indices have no way to mean "no drag in progress," and the finalize call uses inconsistent argument names across callers. Drop, focus-loss and cancel should all end a drag the same way, so reordering stays reliable.

Today the focus-rect updater, the drag-finish handler, the drag-start handler and the keyboard toggle all hold dragStartIndex and dragCurrentIndex as MutableState<Int>. That leaves no clean way to represent "no drag active," so a leftover index value can look like a real position. The focus-loss path calls finalizeDrag with shouldReorder = true. The cancel action calls it with a different set of parameter names (roms, dragStartIndexState, commit = false), which suggests those callers have drifted apart. I'm making the index states nullable so null means idle. I'm also renaming the flag to wasDragging, which describes what happened rather than prescribing an action, and aligning every call site on one parameter set.

Each constructor that receives these states has to switch to MutableState<Int?>. This includes RomKeyboardDragToggle, which I'm also making internal. The comment in the finish handler should name wasDragging. The place that creates the states and finalizeDrag itself probably need updating, but I still need to check them. Tests should cover three cases: a completed drop reorders once, a cancel (wasDragging false) leaves the order untouched, and the indices are reset afterwards.